The listener class names in the wireless keyboard app say little about what each one handles. The "show home page" checkbox is wired to a generic toggle listener, and the start button to one named after Wi-Fi. Names that match the control each listener serves would make the activity easier to read and maintain.

In initHomeControls, the WireLessKB activity gives the showHomePageCheckBox a ToggleClickListener and the startButton a WifiClickListener. The toggle listener flips AccountSettings.setShowHomePage based on the checkbox's checked state. "Toggle" hides which setting it touches, and "Wifi" describes the start button loosely at best. The message dialog's cancel listener has a similar problem: it is called CancelClickListener2, where the trailing 2 is unclear. I'm renaming each class after the control it serves: ShowHomePageListener, StartButtonListener and MessageCancelClickListener. I'm keeping them as separate named classes rather than folding them into anonymous inner listeners, so the files and constructors keep their shape. While in the toggle listener, I'll also rename onClick's parameter from arg0 to view.

This is purely a rename, so behaviour must not change. The checkbox still writes the inverse of isChecked, and the start button keeps the same listener body under its new name. The code that constructs each listener has to use the new names. That includes MessageDialog for the cancel listener, which probably needs the same update. A build plus a quick manual check that the checkbox and the start button still respond is enough; there is no new logic to test.